On the last step of the order flow, tapping the delivery address row or the cart row does nothing. For example, a user who typed a street and flat in the address editor and pressed "Далее" cannot tap the address row to get back to the editor. Taps on these rows in the last step's list should lead to the address editor and the cart.

The fragment builds its SubtitleListAdapter with a fresh AdapterClicksWrapper that nothing subscribes to. The row taps are emitted, but nobody listens, so the address and cart subtitles are dead. The payment rows already work because the adapter gets presenter.paymentClicks. So the presenter should own the list-click wrapper the same way. I'll expose a `clicks` wrapper on OrderFlowPresenter and subscribe to its itemClicks there, adding the subscription to `disposables` so it is cleared with the presenter. The switch is on the row type: order_flow_delivery_address_subtitle goes to delivery?.onDeliveryAddressSubtitleClick(), and order_flow_cart_subtitle goes to delivery?.onCartButtonClick(). Both go through the delivery delegate, which is null when there is no deliveryInteractor. In that case the taps stay no-ops, and other row types are ignored.

The fragment then passes presenter.clicks into the adapter and drops its own AdapterClicksWrapper import. A UI test should go through the editor to the last step, tap the "Доставка: ул. Мира, 7, кв. 12, 150 ₽" row with no saved address, and wait for the editor's proceed button to show again. I'll pull the shared setup of the existing SC-24 test into a helper that returns that row.